In the group-creation activity, the intent that opens the new group's chat is named `idPost`. That name suggests a post ID, which it is not, and it makes the code harder to read. Give it a clear, conventional name. Launch behaviour and extras stay exactly as they are.

After the group is written successfully, the completion callback in `Add_gurop_Activity` builds an Intent to `ChatActivity` and puts in `groupId`, `group_image` (the current user's photo URL with "" prefixed), `group_not` set to "tyu", and `group_name` from the input field. It then starts the activity and calls `finish()`. The only problem is the local name `idPost`, which reads like a post identifier. I am doing the same cleanup in the other activities and adapters, where names like `id`, `bers`, `scorebb` and `reportid` are being replaced with descriptive ones.

I am renaming it to `intent`, the usual name for a single throwaway Intent and the one the other files are moving to. This is purely local to the `onComplete` block, so nothing else references it. The extra keys, their values, the `finish()` call and the failure toast in the `else` branch all stay identical. No test should change its outcome. A check only needs to confirm that `ChatActivity` still receives the same four extras.